When a VMS vacuum system has the same pump (or regulator) component installed twice, the milking group validation notices the duplicate but never tells the user. Validation passes silently, so a likely data-entry mistake reaches the saved quotation unflagged. The duplicate should produce the existing "duplicate pump or regulator" warning from the resource bundle, under the key GroupEditPane.dialog.warning.duplicatePumpOrRegulator. It should stay a warning rather than a blocking error, so validation still succeeds. A regression test should build such a VMS vacuum group and confirm that this one warning appears.

In MilkingGroupValidation, the validation routine already walks the assets of the group and sets a duplicateFound flag. It breaks out of the loop once a duplicate pump or regulator turns up. After that the method just returns validationResult. The flag is never read, so the duplicate is found and then thrown away. The resource key GroupEditPane.dialog.warning.duplicatePumpOrRegulator exists for exactly this message, but nothing puts it in front of the user. That is the whole bug: a missing consequence of a check that already works.

The smallest correct fix is to read the flag right after the loop. When it is set, I add the bundle string to warnings. I am deliberately not touching validationResult. A duplicate pump could be intentional, and the message is worded as a warning, so it should show up through getWarnings() without failing validation. Turning it into an error would block saving for a configuration that may be valid, and that goes beyond what was asked. I am also leaving the detection logic as it is. It already covers both pumps and regulators, and rewriting it risks changing which cases count as duplicates.

The flag is checked once, after the loop. Because the loop breaks on the first hit, the warning is added at most once per pass, however many duplicates there are. That is what the test can assert exactly. If the validator is reused, I should still check that warnings is cleared at the start of each validate() call. Otherwise the same message would pile up. I'll confirm that when I touch the code.

The test belongs in MilkingQuotationJobsTest next to the other milking scenarios. It creates a VMS through Workbench.newVms and loads its details. It then finds the group whose id matches "Grouping VMS Vacuum System" via Utils.isInstanceKeyFound, and looks up the Workbench.VACUUM_PUMP subsystem in that group. Next it loads compatible components for the first asset and assigns the first compatible one. Finally it adds a second asset carrying the same Component. The validation needs a MilkingSubsystemsTab with that group set. Building it is UI work, so the main window is initialised first, and construction and validate() both run through Workbench.onFx. The test needs new imports: assertTrue, SubsystemModel, Utils, MilkingGroupValidation, Asset and Component.

The test should pin down two things. First, validate() returns true, so the duplicate stays non-blocking. Second, getWarnings() equals a list holding only the bundle's duplicatePumpOrRegulator string, read from SyncedHome.bundle(). Comparing against the resolved string rather than a literal keeps the test valid in any locale. Asserting the entire list also catches unrelated warnings this setup might trigger, and a doubled message.